The chat screen's onActivityResult matches file-picker results by the bare numbers 233 and 234. It reads the chosen paths with the literal keys "SELECTED_PHOTOS" and "SELECTED_DOCS". These values are duplicated by hand and silently break if the picker library ever changes them. Photo and document attachments should keep arriving in chat, tied to the picker library's own published request codes and result keys.

Right now ChattingScreen's onActivityResult switches on the literal request codes 233 and 234. It pulls the path lists out of the Intent with the string keys "SELECTED_PHOTOS" and "SELECTED_DOCS". Those values only mirror what the droidninja picker uses internally. If a library upgrade moves either the codes or the keys, the cases stop matching or getStringArrayListExtra returns null, and nothing at compile time warns about it. I'll import droidninja.filepicker.FilePickerConst. Then I'll switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC and read with KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS, so the compiler keeps the screen in step with the library. Since these case labels must be compile-time constants, I should check that this build still compiles with them as labels. PatientProfileUploadFile carries the same literals, so it gets the same treatment, including its onPhotoActivityResult helper.

I am not touching the flow itself. addAll still throws if the picker hands back no list, and the null check on photoPaths or docPaths comes after it, so that check never catches that case. That is a separate matter. A useful test sends a result Intent built with the library's constants for each request code and asserts that the paths are picked up.